The injury report screen loads an existing injury and a child's details through chained calls with unclear names like `f(fm.a_2.a)`, `b(pl.b_2.a())` and `d(...)`. Nobody reading it can tell which thread the request runs on or where results arrive without digging. I want these calls to read as ordinary RxJava scheduling and subscription, with the same behaviour. Loading should happen off the main thread, and the view model should still receive the result or error on the main thread.

The injury loader chains `f(fm.a_2.a)`, then `b(pl.b_2.a())`, then `d(...)` with an `InjuryResultConsumer` (mode 0) and an `InjuryListConsumer` (mode 1). The comment above it says the work runs on the io scheduler and is delivered on the main thread. So `f` is probably subscribeOn with the io scheduler, `b` is observeOn with the main thread, and `d` is the two-consumer subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The child-details call uses the same three methods but calls `b` before `f`. I'll keep that order, with observeOn before subscribeOn. With no other operators between them, the order shouldn't change which thread the request runs on or where delivery happens. It keeps this a pure rename rather than a behaviour edit.

The consumers, their mode integers and `ChildDetailsErrorConsumer.INSTANCE` stay exactly as they are. Only the scheduling and subscribe spelling changes. Other screens use the same pattern, some with a third completion argument, and probably need the same treatment; I'll check each one. A test should confirm two things for both requests. The API call must not run on the main thread. The success and error consumers must fire on the main thread with the same modes as before.